The main offers screen keeps its root offers-list fragment in a field named with a misspelling, "mainFragement". The same kind of typo sits in several other activities. These names should be spelled correctly so the code reads cleanly and is easier to search.

In AllOffersActivity, onCreate builds a BundleOffersListFragment. It stores it in the package-private field mainFragement and passes it to changeMainContent with true and null. The only fault is the spelling. I am renaming the field to mainFragment and updating both uses in onCreate, and behaviour stays exactly the same. The field has no access modifier, so other classes in the same package could probably reach it. I still need to search the whole project for mainFragement so no reference is left behind, which would break the build.

This is part of a wider spelling cleanup. It also renames the postion1 parameter of swapStore in MagasinActivity, screenHeigth in CatalogueViewPagerActivity, and updateBoutton in ArticleSliderActivity along with its javadoc mention. These are all private or local names, so I am renaming them in place rather than adding aliases. No new test is needed. A successful compile plus the existing screens opening as before is the check.